The layout-sizing code in MainActivity uses meaningless local names (size1 through size5) for the question image and answer-tile dimensions. Those values are reused far away from where they are computed, for the tip text size and the helper view widths, and a reader there cannot tell what size5 means without scrolling back. Please give these values names that say what they measure, so that the sizing logic reads clearly wherever it is used. On-screen behaviour must not change. Every view should keep exactly the same size and text size as it has today.

Right now the sizing block computes size1 as 80% of the width and size2 as 60% of the height. It then takes sizeQuest as the smaller of the two. The question image gets sizeQuest as its width and size2 as its height. For the answer tiles, size3 is 10% of the height and size4 is 17% of the width. size5, their minimum, becomes the square side of answerA through answerD. Much later, size5 comes back twice. It is divided by scaledDensity and then by 2.5 to give tipsize, and it is multiplied by 1.3 for newWidth on the helper views.

The comments already explain the intent well: the question width is capped, the height is fixed, and the tiles are squares. The variable names just don't carry that meaning. size2 is really the question height, and it is also one of the two inputs to the width minimum, which is confusing to read. The worst one is size5, because its far-away uses depend on a name that says nothing. So I want names that mirror the comments. I'll use questionMaxWidth, questionHeight and questionWidth for the question image, and answerSizeByHeight, answerSizeByWidth and answerSize for the tiles.

I could factor the four repeated answer blocks into a helper, or pull the percentages into named constants. Either would be a bigger edit, and the request is only to make the names clear with no change in behaviour. A pure rename keeps the change easy to review and leaves the arithmetic and the findViewById and setImageDrawable calls untouched. The constants stay inline because the comments next to them already give worked examples, such as 1080x1810 giving 864 by 1086 and a 181 px tile.

The main risk is missing a use. size5 shows up in the tip-size calculation and in newWidth, well past the block that defines it. If I renamed only the declaration, the code would not compile, so the compiler will catch any leftover. The harder risk is swapping two names by mistake, for example putting questionMaxWidth where the height belongs. That would still compile and would quietly change the layout. So I need to check that the question height stays the 60%-of-height value, that the width is still the minimum, and that every tile's width and height both use answerSize. The float-to-int casts and their truncation have to stay exactly as they are.

These are local variables, so nothing outside this method should depend on the names. I'll still search the rest of the method for any other size1 to size5 references before I call it done. That includes the remaining helper views after helperViewB, which probably reuse newWidth rather than the raw value.

A test should pin down that the sizes are unchanged. On a 1080x1810 metrics setup, the question view should be 864 wide and 1086 high, and each answer tile should be 181 by 181. The helper views should be 235 wide, and the tip text size should come out at about 24.1 sp when scaledDensity is 3. If an instrumented or Robolectric test of this activity already exists, running it before and after the change is enough. Otherwise a small layout assertion on those values guards against a mix-up.